The game screens of the hand-cricket app keep two ImageView fields named kb1 and kb2. One shows the number the player just tapped. The other shows the number the app picked at random. The names say nothing about which is which, so anyone reading or changing the play logic has to trace the findViewById calls to find out. This is true in Hand5 and also in the sibling activities (Hand3, Hand6, Hand7 and others). The fields should have names that say what they display, used the same way on every screen. Nothing in the game should change.

In Hand5 the field kb1 is bound to R.id.imageView2. Each of the six click listeners on image1 to image6 sets it to the matching ha1–ha6 mipmap before calling play with the chosen number. The field kb2 is bound to R.id.imageView3. Inside the play logic it is set to the mipmap for rno, the random number, in each of the six rno branches. Those branches also bump nofball and call wic() when rno equals pnum. So kb1 is really "what the player chose" and kb2 is "what came up". Nothing in the names says so.

There is no bug here. The trouble is readability. When I follow the scoring logic I keep having to remember which of kb1 and kb2 is which. The same pair is declared and used the same way in Hand3, Hand6, Hand7 and probably the other Hand activities. A fix that renames them in only one file would leave the code base worse off. I plan to use chosenImage for imageView2 and resultImage for imageView3 everywhere. These names describe what each view shows, and the player-versus-app split is the same on each screen.

I could also rename the view IDs in the layouts, or pull the repeated rno branches into a lookup array of mipmaps. Both would be nice, but both touch far more and carry more risk. Renaming layout IDs means editing XML and could break other lookups that I have not checked yet. Folding the branches together changes control flow, because each branch also does nofball++ and the wicket check. I keep this change to a field rename only. The IDs, the mipmap resources and the order of statements all stay the same, so the behaviour cannot change.

Scope within Hand5: the declaration line that also holds k3 to k6, the two findViewById assignments in onCreate, the six result branches, and the six click listeners. I have to get every reference. Java will refuse to compile if any kb1 or kb2 is left behind, so the compiler acts as a check. I also need to search for any use of kb1 or kb2 in code I haven't looked at closely, such as reset or end-of-innings paths. I should check that no local variable or parameter already uses the new names and would shadow the fields. Hand3 keeps its fields on separate lines, while Hand6 and Hand7 group them with bb1 to bb6. I will keep each file's existing declaration style and only swap the names.

One oddity I am leaving alone: inside each rno branch the code tests rno against the same literal again, for example rno==6 inside if(rno==6). That is redundant, but it is not part of this task, and I won't touch it here. The same goes for the other short names such as k3 to k6, bb1 to bb6 and nofball. They could use better names too, but renaming them belongs in a separate pass.

There is no real logic to unit-test. The project compiling cleanly is the main proof. If there are instrumented tests for these activities, they should still pass. A useful check is to tap each of image1 to image6 and confirm that the imageView2 view shows the matching ha mipmap. Then confirm that imageView3 shows the mipmap for the random number, and that the ball count and wicket behaviour are the same as before.